The replenishment check on the balance details screen no longer fits the reworked withdrawal view model and its helpers. Its collector still calls the effect runner through an untyped block with an unchecked cast, reads the failure's error under an outdated property name, and cannot be passed around like the other continuations that take a ContextProvider. The check should keep its current behaviour, with the refresh indicator, navigation and error events unchanged, while building cleanly against the updated model.

Today BalanceResultCollector exposes a suspend operator invoke that takes a ContextProvider. It sets viewModel.isRefreshing, publishes state, and then runs a CacheLoadBlock through effectRunner.run<Any?>, casting the result to DataResult<Boolean>. On Success it either posts NavigatedToReplenishmentEvent or emits other events. On a non-Idle Failure it switches on result.errorModel and handles ApiError by reading the body's fields. The view model now makes effectRunner and isRefreshing accessible, and its sibling continuations, such as the application lookup and load-all ones, are classes that implement suspend (ContextProvider) -> Unit.

I'm making the collector implement that same function type with an overriding invoke, so it can be handed over wherever a ContextProvider block is expected. I'm replacing the generic run with the typed balancesRequest(true) on the effect runner, which probably already exists there. This drops the cast and the CacheLoadBlock import, and keeps the true flag that the old block received. The Failure field is now errorResult, so the when subject has to follow. The HTML helper import now points at toStringResource aliased as toHtmlText, so its call sites stay the same. I still need to check that its signature matches how the result is used.

The ordering has to stay the same: refreshing is set and published before the request runs, so the spinner covers the whole wait. A test should check that isRefreshing is true and state has been published before the request resolves. It should also check that a Success navigates to replenishment, and that an ApiError Failure produces the error event built from its fields.